The call log model and several command and response classes depend on helper classes with unclear names in an app.location package, and on a com.sendbird.calls.shadow copy of Gson's annotations. The rest of the project expects the standard Kotlin runtime helpers and the ordinary com.google.gson library. These classes should build against those standard libraries so that they compile alongside the rest of the codebase. Gson's mapping of the snake_case JSON fields and the default values filled in for omitted constructor arguments must stay exactly as they are.

DirectCallLog takes its SerializedName annotation from the shadowed Gson package. Its synthetic defaults constructor takes a DefaultConstructorMarker from app.location, and when bit 64 of the mask is set it takes its empty users list from EmptyLists.EMPTY_LIST. It also imports an Intrinsics from that same package. The other classes that change alongside it, HoldResponse, HoldPushCommand, RoomListResponse, AcceptPushCommand and RemoveCandidatesRequest, have the same problem under different unclear names: RoomFetchListener used as a marker, PeerConnectionClosedState.read, EmptyListHolder.EMPTY, NullChecks, and runtime.Checks.

I plan to point every one of these at the real libraries. SerializedName will come from com.google.gson.annotations. The markers will be kotlin.jvm.internal.DefaultConstructorMarker, the null checks will use kotlin.jvm.internal.Intrinsics, and the shared empty list will be CollectionsKt.emptyList(). Renaming the helper classes and keeping them is an option, but it would leave duplicate runtime code. Using the standard helpers matches what the rest of the codebase expects. The constructor signatures that take a marker type must change with their callers. For example, RoomListResponse's no-argument constructor casts null to the marker type, so that cast changes too. Other callers of these constructors probably need the same check.

The change has to keep behaviour the same. The mask bits and their defaults stay unchanged. In DirectCallLog, 2047 still gives null, zeros, an empty list, NONE, false, null and isFromServer true. Tests should check two things. First, Gson still fills fields from snake_case keys once the non-shadowed annotation is in use. Second, each defaults constructor that defaults a list, given a full mask, produces an empty, immutable list and the documented default values.